HybridFrameProcessor still emits decoded readings as the old SignalReading type. The rest of the project is moving to a single ParameterValue result type, so frames from this processor should arrive as ParameterValue objects. That lets consumers of frameChannel handle one type everywhere instead of two.

Right now HybridFrameProcessor pushes readings into frameChannel on two paths, and both wrap them in SignalReading. The passive path unpacks a kotlin.Pair of PassiveSignal and a Number. The active path slices the payload by descriptor and decodes each slice with ValueDecoder. Since results are being unified under ParameterValue, anything downstream that expects ParameterValue either misses these readings or has to keep a second branch just for them. The fix is simply to build ParameterValue at both offer sites. The arguments stay exactly the same: id, name, value, unit, the raw bytes, and 32 as the last argument.

I assume ParameterValue has a constructor with the same parameter order. That needs a check, especially whether the last int has the same meaning there. I also still need to look at frameChannel's element type and at any consumers that match on SignalReading. A test should feed one passive pair and one active payload through the processor. It should assert that each emits a ParameterValue whose id, name, value, unit and raw bytes match, with the raw bytes being the full data array on the passive path and the sliced bytes on the active path.